The "add to playlist" dialog in MusicMoreManager sets its title with a raw numeric resource ID passed to context.getString. That number breaks silently when resources are regenerated or reordered, and it hides what the string is. The title should come from a named string resource, as it does elsewhere in the codebase.

Right now the dialog title in MusicMoreManager comes from context.getString(2131165301). That hard-coded integer only lines up with a string while the resource table keeps the same layout. If a resource is added or removed and IDs shift, the title probably shows some other string, or it fails at runtime, and the compiler gives no warning. Nothing in the literal tells a reader which text it is meant to be. The same cleanup is going on in the other classes, so I'll follow that pattern: import com.music.base.R and use R.string.add_to_playlist_title.

The rest of the dialog code stays as it is. It still builds a PopupMenuDialog, fills it from musicMoreItems.getMenuItems(), shows it, and hands it back to musicMoreItems. I still need to confirm that add_to_playlist_title exists in com.music.base's string resources and holds the text the old ID pointed to. The best check is a test that opens this dialog and asserts the title matches that resource's text.